Several job test classes each carry their own private copy of the same helpers: one that fetches the last intent sent to an outside app, and one that plays the crop app answering with a square picture and then waits for the screen's upload to finish. The copies have already drifted apart. The settings tests should use one shared version so avatar-cropping behaviour is exercised identically everywhere.

In this settings test class, lastOutside() returns the last entry of outside() without checking that the list is non-empty, so an empty list fails with a bare index error. AccountJobsTest's copy asserts first. crop() checks that the last outside intent is the com.android.camera.action.CROP action and scales the source picture to the requested outputX side. It answers RESULT_OK with the bitmap in the "data" extra, joins any thread whose name starts with "OSSFile upload", and then settles. The same body sits in AccountJobsTest, and BecomeMeeJobTest indexes outside() by hand. The need is duplication, not a bug in behaviour.

I am putting one copy of each helper in the JobTest base class, probably as protected members, keeping the non-empty assertion. That is why JobTest gains the assertFalse, Bitmap and BitmapFactory imports. Here I only delete the private copies and the now-unused Bitmap and BitmapFactory imports. The picture() helper stays, since it writes the camera's JPEG for this class. The tests here that call crop() should still compile against the inherited helper and pass unchanged. With an empty outside list they should now fail on the clearer assertion.